The old-style Dorvo Van swipe and PIN screen stores what it reads from the card in shared preference fields that the rest of the app no longer reads. Other trade screens now take track 2 from one common field, and the sibling reader screens are moving to the same shared fields. As a result, a trade started from this screen can reach the balance query or IC trading step without the card number, track 2 or field 55 data it needs. This screen should store the card number, track 2 and ICC data where the downstream steps read them.

Right now this screen stores what it reads under its own field names. When the card number is read, it goes into AppPreferences.queriedCardNo, and the masked short form in AppPreferences.currentEmail is built from that field. Both the magnetic and the IC track 2 callbacks cut track2 at the first "F" and write it to AppPreferences.currentTrack2Data. When onPBOCStartSuccess fires, the hex of result.getiCCardData() goes into AppPreferences.currentIccData. That same field is logged as field55 and is then parsed with TlvParser2 to read tag 9F10 for the pay-mode check.

The consumers expect other names. TYBalanceQuery and ICCCPBTrading are switching setTrack2 to read AppPreferences.currentTrack2, and TYNewSwipAndPIN is moving its track writes to that same field. ICCCPBTrading fills additionalData48 from AppPreferences.currentOrderNo, so that is probably the field where the card number is meant to live. If this screen keeps writing the old fields, the next steps get stale or empty values. The fix belongs at the writer, so each of its stores has to land on the shared field: the card number in currentOrderNo, track 2 in currentTrack2, and the ICC data in currentCardType. The first and last names are unclear for what they hold. Still, they are the shared fields the rest of the flow uses, so I will follow the convention and not invent a field just for this screen.

I thought about the other direction, which is to keep the old fields and copy their values across, or to leave old and new fields side by side. That keeps two sources of truth, and they can drift apart after a trade. Renaming at each write and read keeps one value.

Inside the PBOC callback the order has to stay the same. The hex string must be stored before the field55 log line and before the TLV parse, and both of those have to read the new field. Otherwise the 9F10 lookup would parse a stale value. The same goes for the card number: currentEmail must be masked from currentOrderNo right after it is set. I am not changing the "F" trimming, the "=" split, the timing reports or the pay-mode check. Any other readers of the old fields in files I haven't checked still need a search before the old names can go away.

A test should feed a magnetic-swipe result and check that currentTrack2 holds the track cut before the first "F". It should also feed an ICC result containing 9F10 and check three things: that currentCardType equals the hex of the ICC bytes, that the 9F10 value comes from that string, and that after the card number arrives, currentOrderNo holds the PAN and currentEmail holds its masked form.